The public lookup method on PropertyReader is called getProperty2, and its parameters throughout the class are named str. Both names are unclear to anyone reading the ROM detection code. I want the method to carry the plain name getProperty and the parameters to read as keys. Every caller in RomOsUtil and RomInfoUtils should then use the new method name. Behaviour must stay exactly the same.

PropertyReader exposes getProperty2, which just forwards to the PropertySource it wraps. The two sources are SystemPropertyReader, backed by PddSystemProperties, and the build.prop-backed reader with its preloaded cache. Both already implement getProperty. The "2" suffix says nothing, and the str parameters hide the fact that each value is a system property key. I am renaming the wrapper to getProperty and every str parameter or local to key. PropertyReader does not implement PropertySource, so the new name does not collide with the interface method. The body stays a plain delegation.

The callers have to follow. In RomOsUtil that is the chain of six checks, from opporom through smartisan, whose order and first-non-empty rule stay as they are. In RomInfoUtils it is the Huawei security-patch lookup. I still need a project-wide search for any other getProperty2 users before dropping the old name, and I am not keeping a deprecated alias. A test should pin down that ROM detection still resolves the same labels for the same property values. It should also cover the EMUI fallback to the live system property when build.prop lacks that key, and it should confirm that keys outside the preloaded list still go to build.prop.